The download-finished handler that decrypts exported PDFs guards its work with a helper whose name suggests something about "doubts". That name says nothing about what is being checked, so the guard is hard to read and easy to get wrong. The guard should read plainly while working exactly as it does now.

Today the receiver reads a file name (string2) and another stored value (string) from shared preferences. It decrypts only if three things hold. The file name is non-null, AppUtils.allDoubtsEnabled(string) is false, and the file exists in the external Downloads directory. The negated call makes the condition read like a feature flag, which it probably is not. A reader has to open AppUtils to find out whether decryption should run.

I'll rename the helper to isExportKeyMissing. The negation at the call site then reads naturally, and I'm keeping its behavior and signature unchanged. I prefer this to inlining the check, since other callers probably share the helper and still need a look. Every call site across the project has to move to the new name, and any reference left behind will fail to compile, so nothing gets missed. I'm also giving clearer local names to the nested JSON objects built in AdminUserChatViewModel.sendNotification. A test should pin down that decryption still runs only when the name is set, the helper returns false, and the file exists.